The listener that handles the sort dialog's buttons on the folder screen is hard to read. Its locals and constructor parameter carry meaningless names such as i10, i11, i12, arrayList, f10 and f11. A reader cannot easily tell which value is the sort field and which is the sort order when they are saved under "SORT1" and "SORT_VALUES1", or what gets passed to the adapter. I want descriptive names here and in the sibling folder callbacks, with behaviour unchanged, so that future fixes to sorting and layout switching can be reviewed with confidence.

SortApplyListener keeps an `action` int and a FolderFragment. In onClick it copies `action` into a local called i10 and switches on it. For case 0, the cancel path, the fragment's fields keep whatever the radio buttons set and nothing is stored. The apply path reads `folderFragment.sortField` and `folderFragment.sortOrder` into i11 and i12. It puts them into the PrefsHelper editor under "SORT1" and "SORT_VALUES1", commits, and calls `sortList()`. It then reads "FolderKey1" to pick a layout. For mode 0 it builds a FolderAdapter with an ActionDelegate and a vertical LinearLayoutManager. For any other mode it builds one with a DeleteRequestListener. The folder list and activity are held in arrayList/f10 in one branch and arrayList2/f11 in the other. The constructor parameter is also i10.

Nothing is functionally broken. The cost is that the names hide intent. In particular, i11 and i12 make it easy to miss a swapped argument between the two preference keys, and that is exactly the mistake a reviewer should be able to catch at a glance. So I rename them to `action`, `sortField`, `sortOrder`, `folders` and `activity`. These mirror the fields they come from.

I considered inlining the reads, for example passing `folderFragment.sortField` straight to `putInt`, or folding the two nearly identical adapter branches into a shared helper. Both would change more than names. The helper would also need the differing listener types threaded through. I keep this a pure rename so the bytecode-level behaviour stays obviously equivalent. One scoping detail needs checking. `folders` and `activity` get declared twice in the apply case: once inside the if block that returns, and once after it. That is legal in Java, because the first pair's scope ends with the block and the second pair only comes into scope at its declaration, so there is no shadowing. For the constructor, the renamed parameter means the assignment must keep `this.action = action`.

The same renaming applies to the neighbouring classes with the same shape. FolderLoadTask's two adapter branches get `folders` and `activity`. FolderMenuCallback, FolderViewCallback and FolderSortCallback get `action` for their switch local and constructor parameter, and `name` and `path` for the two string parameters of onFoldersSelected. Their comments mention the argument reordering by those old names, so the comments need updating too, or they go stale. Other files that use the same generated-looking names probably deserve the same treatment, but I will look at them individually.

A test should pin the observable behaviour so the rename is provably inert. Clicking with action 0 writes no preferences. Clicking apply stores sortField under "SORT1" and sortOrder under "SORT_VALUES1", not swapped. It also leaves the fragment's recyclerView with a new FolderAdapter over the folder list, using a LinearLayoutManager when "FolderKey1" is 0 and the grid path otherwise.